The UI test suites each carry their own copy of the same SWT helpers: running work on the UI thread synchronously or asynchronously, waiting for a shell with a given title, finding child widgets by type, and pressing a button by label. The XML-schema tests use one holder for these, the explain-plan tests another, the connection tests a third. The copies can drift apart, and every new suite needs another one. The wanted outcome is a single shared set of these helpers that all the test suites use.

In this ANSI-mode XSD test the UI plumbing all goes through Xml: Xml.sync opens the SQL editor, Xml.async runs TeradataGenerateXSDEditorAction, Xml.waitShell blocks until the "Save As" dialog shows, and Xml.find and Xml.press fill in the folder and file-name Text fields and press "OK". The other suites do the same through Plans and Ui. These are all generic SWT helpers with no XML knowledge, so I move them into one class in the common tests package, Fixtures, and every suite calls that. I keep the signatures the call sites already use, so each caller only changes its qualifier.

I do not fold Xml into Plans or the reverse, because each holds domain state. Xml.project and Xml.SELECT stay where they are, so this test still reads the output from Xml.project.getFile("ansi.xsd"), and Plans keeps open, store and TYPE. Only the thread and widget helpers move out of Xml, Plans and Ui. The jxsp tests import them statically instead, and drop imports that are probably no longer needed there. After the move I still need to delete the old helper copies from Xml, Plans and Ui, or confirm nothing calls them. Behaviour should not change. The existing tests are the check: the ANSI test still has to reach the save dialog, save ansi.xsd under xmltest, and then run its assertions on the resulting file.